The modifier element classes in this package still type their node factory and update hooks against the external androidx `Modifier.Node`, and import it for that. They should use the package's own modifier-node type instead. That way these classes agree with the local node hierarchy and stop depending on that import.

BackgroundModifierElement extends NodeElement and imports androidx.compose.ui.Modifier only so that create() can return Modifier.Node and update() can take one. Its body builds a BackgroundDrawNode, copies color and brush into it, and casts the incoming node back to BackgroundDrawNode. The same pattern appears in sibling elements such as StylusHoverIconModifierElement, IdentityModifierElement and ViewLayoutElement. Node classes like BringIntoViewRequester and ToggleNode are moving to extend the package-local ModifierNode. The element signatures have to follow, or the overrides stop matching and the casts cross two hierarchies.

I switch both method signatures to ModifierNode and drop the import, leaving the bodies alone. This assumes BackgroundDrawNode is, or becomes, a ModifierNode subclass, which I still need to confirm. NodeElement's abstract create and update must declare the same type. A test should build the element, call create(), then update() on that node, and check that color and brush land on the BackgroundDrawNode.